The title query held in each container's document properties is being changed to a shared query type, so the node title service no longer matches what `getTitleQuery()` returns. The service needs to follow this so it still computes node titles and the project builds.

Today NodeTitleService gets the container for the document name. It reads the title query from container.getDocumentProperties().getTitleQuery() into an ExtendedXQuery. Then it calls evaluateSingle with the publication identifier, the node and null, and casts the result to String. The document properties are moving to a shared query type, SharedExtendedXQuery, probably so that one compiled title query can be reused across calls instead of each caller working on its own copy. Once that happens, the local variable typed as ExtendedXQuery no longer fits the getter.

The smallest fix is to retype the local variable and its import to SharedExtendedXQuery. I still need to check that the shared type offers evaluateSingle with the same arguments and return, so the cast to String keeps working. I'd rather not wrap or convert back to ExtendedXQuery, since that would undo the point of sharing. A test should pin down that the title computed for a node stays the same as before.